Error-handling policies across the fragments are set with bare integers like -1, 0 and 1, so a reader cannot tell what a call does without looking up ErrorHandler. Every call site should say plainly which network and API error behaviour it picks, with no change in behaviour.

In PasswordFragment the builder is kept in a variable because the error callback reuses it to show API messages it handles itself. It is configured with setNetworkErrorPolicy(-1) and setApiErrorPolicy(-1). Other fragments pass 0 and 1 as well, sometimes with a second argument such as 1 or 2, and the meaning of each number lives only in ErrorHandler. I'll use named constants on ErrorHandler. For network policy: NONE for -1, OK for 0, TRY_AGAIN for 1. For API policy: NONE for -1 and SHOW_MESSAGE for 0. That reads better than a comment at each call and is less churn than switching the builder to an enum signature.

The second argument, for example the 1 in setNetworkErrorPolicy(TRY_AGAIN, 1), stays a literal. Its meaning should be checked separately. Every constant has to equal the old literal exactly, so behaviour stays the same. A small test should pin each constant's value, and every other fragment using these builders needs the same rewrite.